In the price graph dialogs, a contract that has a year but no month still gets treated as if it carried its own month and year. Its month-year code then comes out with "null" in place of the month, and its label shows no valid month. Such contracts should fall back to the dialog's default month and year, so that codes, labels and spinner selection stay correct.

In GraphPriceCustomDialog, both the branch for non-main contracts and the branch for the main contract check `contract.getSymbolYear()!=null && contract.getSymbolYear()!= null`. The year is tested twice and the month never is. When the month is null and the year is present, the code still builds `new MonthYear(root, month, year, month + year)`. String concatenation turns that into "null" followed by the year. For non-main contracts the label also goes through `Utils.getMonthNumberFromCode(null)`. The else branch should catch this case and use `mSymbolMonth` and `mSymbolYear`, but it never runs.

The fix is to make the first operand test `getSymbolMonth()`, which was clearly the intent. That is better than adding a separate null-month branch. The same duplicated check shows up in GraphPriceDialog: in both ternaries that pick the spinner position for `mSpinner1` and `mSpinner2`, and in the loop that builds `MonthYear` and the quote label. It needs the same fix there, or the spinner lookup and the generated entries could disagree. Other uses of this pattern in the project still need a look. A contract with a month but no year already falls back, and that stays unchanged. A test should cover a contract with a null month and a non-null year, and check that its MonthYear code equals `mSymbolMonth + mSymbolYear` and contains no "null". It should also check that a contract with both fields set still uses its own month and year.